TextBuilder2 is consolidated into the shared encoding package next to CodePageEncoding. Files that still import it from the old imaging-internal encoding3 location no longer match where the class lives and risk failing to compile. Every user should point at the single shared class so the build stays consistent.

This file imports TextBuilder2 from com.aspose.python.pdf.internal.imaging.internal.encoding3. It already takes CodePageEncoding from com.aspose.python.pdf.internal.encoding. The other users of TextBuilder2 (the cache NameGenerator, TextCodes, GlyphTextHelper, CffDictReader, the CSS selectors and more) are all being switched to com.aspose.python.pdf.internal.encoding.TextBuilder2. Leaving this file on the old path would either break the build or leave two copies of the class side by side. So I'm changing only the import line and leaving the call sites alone. That assumes the class in the shared package has the same name and the methods this file uses, which I should still confirm before relying on it.

One file also keeps importing EncodingFallback and ReplacementFallback from encoding3, so that package isn't going away entirely. I shouldn't touch those imports. A full compile is the real check. Beyond that, I'd like a quick test that the DSC/EPS code still builds the same strings through TextBuilder2 after the switch.